Several switch statements over a difference type's `num` field use bare integer literals (0, 1, 2, …) to mean added, deleted, modified and so on. The meaning is unclear, it relies on comments where they exist, and it silently breaks if the numbering ever shifts. The cases should read as the difference kinds they stand for.

In `ItemDifferences`, the switch on `status.num` has cases 0, 1 and 2. They map the node path to `DiffTypeEnum.ADDED_ENUM.db`, `DELETED_ENUM.db` and `MODIFIED_ENUM.db`. Nothing in the case labels themselves ties 0 to "added". `CatalogDifferences` does the same for cases 0 through 5 and keeps the meaning only in trailing comments. If `DiffTypeEnum`'s ordering changed, these switches would quietly pick the wrong branch.

I want named values on `DiffTypeEnum` itself: `ADDED`, `DELETED`, `MODIFIED`, `UNCHANGED`, `MODIFIED_ATTRS` and `MODIFIED_ICMS`. Because Java case labels must be compile-time constants, these have to be `static final int` fields whose values equal the current `num` of each corresponding `*_ENUM` instance. Referencing `ADDED_ENUM.num` in a case label would not compile.

The risk is a mismatch between a constant and the instance's `num`. The instances should probably be built from the constants. A small test should assert each instance's `num` equals its constant. Other switches over `num` elsewhere in the project still need a look.